The English Javadoc explaining how the stored duration seconds are read sits above the `TransparencyModeItem` constructor, where it describes the wrong thing. It belongs with the method that reads the configured duration, so readers and generated docs show the right contract.

Right now the English note, which says stored seconds are returned unchanged, that callers treat ≤0 as unlimited, and that a missing key yields -1, is a Javadoc block directly on the `TransparencyModeItem(Item.Properties)` constructor. The constructor just calls `super(properties)` and reads nothing, so the comment documents the wrong member. The Chinese Javadoc on the duration reader below already says "读取本物品配置的效果持续时间" and gives the ≤0 meaning in its @return, but it does not mention the missing-key -1 case.

I'm merging the English sentences into that existing Javadoc, right after the Chinese summary line. I'm not creating a second separate block, because a method can only carry one Javadoc and the earlier of the two would be ignored. The constructor then has no Javadoc, which is fine for a trivial pass-through. This is comment-only, so behaviour doesn't change and there is nothing new to test. I still need to check that the reader really returns -1 for a missing `NBT_DURATION_SEC` key, as the moved note says.